The download task for network-sourced config files no longer builds against the current SDP libraries. Those libraries have renamed the config entry type and moved the HTTP request class to a different package. They have also changed the request builder and the response accessors. This task still uses the old names, so the module fails to compile. It should build again with download behaviour unchanged: the same timeouts, the same success check, the same temp file contents, and the same log output. The other modules are being updated to the same APIs at the same time.

NetSourceDownCloudTask builds a request from the item URL using Request2.RequestBuilder and setTimeouts. The three timeouts are 10000, then the given timeout capped at 30000, then -1. It sends the request through the ICloudHttpClient and logs statusCode, errorMessage and the byte count. If isSuccess is true, it writes response.bytes into a temp file under the path that ConfigTraceUtil.buildPath produces. If bytes is null, it still flushes an empty file. None of that compiles now. ConfigEntry has become com.oplus.sdp.config.ConfigInfo, Request2 lives under com.oplus.sdp.net, and the builder is Request2.Builder with setTimeout. The response exposes code, message, body and isSuccessful.

I'll keep this change small. The file uses ConfigEntry in several places, so I'll import ConfigInfo as ConfigEntry instead of renaming every use. LocalSourceCloudTask and DirConfig take the same approach. For logging, Logger2.i(TAG, …) is a static tag/message call, and android.util.Log aliased as Logger2 keeps those call sites as they are. DirConfig instead aliases com.oplus.sdp.log.Logger, but it uses that as an instance logger. I also need to check that the Signer import still resolves. The timeout arguments and the cap logic stay exactly the same, and only the method name changes. The same is true of the body write and the empty-file behaviour.

Elsewhere the same migration touches DirConfig, ConfigStateTracker, SourceDownRet and LocalSourceCloudTask. I still need to check that SourceDownRet's constructor and LogicBase accept what this task passes in. A test should fix three things. First, with a timeout of 45000 the second value is 30000, and with 20000 it stays 20000. Second, a successful response with a null body still creates an empty temp file. Third, a response where isSuccessful is false writes no file at all.